The sprite-handling game code has a lot of small noise: casts that the types no longer need, and temporaries that only get returned on the next line. These clutter the code and set off IDE warnings. The code should read cleanly with no change in game behaviour.

In the long swimming game, both the turning step and the return to swimming cast the result of mSpritesGroup.showSprite to SpriteAnimated before calling setSpeed(getSpeedForCharacter()). The cast only does something if showSprite hands back a wider type. Before I drop it, I need to confirm that showSprite's return type can already be assigned to SpriteAnimated, probably through a generic or covariant return. If it can't, taking the cast out breaks compilation, so that check comes first. I keep the ordering the comment depends on: mGameState is set to GameStateTurningPool before the sprite speed is read.

The same cleanup applies elsewhere. The javelin and hammer animation getters and distancePastFromEndLine can return their expression directly instead of going through a local. The (float) on Math.min over two floats is redundant, and the clamp to exactly 180f that the equality check relies on stays as it is. None of this changes behaviour, so the existing checks are enough: the turning and swimming transitions still set the character's animation speed, and the hammer spin still stops at 180.